The footer "load more" task clears and refills the list the adapter shows from a worker thread. The adapter can read that list mid-change, which risks crashes or a briefly wrong list. The shown rows should only change on the UI thread, before the adapter is told to refresh.

Today FooterLoadTask runs on a background thread. When the cached idList has at least owner.owner.limit rows, it clears owner.owner.items and copies each row in. That list is the one bindAdapter handed to the adapter, so the UI thread can read it while it is empty or half filled. The same pattern appears in HomeLoadMoreTask and in the loadArticles/loadPageData paths. I want one small Runnable that clears the target list and adds all the rows, posted to owner.owner.handler. Because the handler runs it in order, it lands before message 5, which notifies the adapter.

I could copy the list and swap the reference instead, but the adapter keeps the original list. So the refill has to mutate that same list, on the UI thread. I keep updating limit on the worker thread, and only when idList.size() >= limit, so the list never shrinks.

For the network fetch path, the shown list should not be appended to off-thread, so that path works on a copy of items. loadArticles should restore items to the shown list before posting the refill.

Tests need to idle the main looper before checking items, and should check that items stays untouched until then.